The explore screen's fragment is hard to read and maintain. Its lifecycle and menu callbacks, and the helpers they call, have short names that say nothing about what they do. It also hard-codes raw numbers for visibility, orientation and menu display modes, and keeps second copies of its view model, adapters and views under different names. The same problems run through the profile, search and tabbed fragments, which also use different names for the same activity helpers. I want these fragments to read like ordinary Android code so the next person can follow and change them safely. Behaviour should stay exactly as it is.

Today ExploreFragment overrides methods named Q, n0, K, j0, T and c0. It calls helpers named A0, B, w and G. Comments have to explain what each one is: that j0 runs on every resume, that G() guards the late ad callback, that 8 means GONE and 2 means SHOW_AS_ACTION_ALWAYS. It also declares viewModel, recentAdapter, reelTrayAdapter, recentHeader, storiesContainer and swipeRefreshLayout. These only mirror mExploreModel, mAdapter, mReelsAdapter, mRecentHeader, mReelsContainer and mSwipeRefreshLayout "under the names the listeners use". So every object has two names. A reader has to check that both are always assigned together, and anyone adding a field has to remember to mirror it.

I'll give each override its real lifecycle name: onCreate, onViewCreated, onActivityCreated, onResume, onCreateOptionsMenu and onOptionsItemSelected. The helper calls become setHasOptionsMenu, getString, getResources and isAdded. The raw numbers become View.GONE, View.VISIBLE, LinearLayoutManager.HORIZONTAL and MenuItem.SHOW_AS_ACTION_ALWAYS. The comments that only decoded those numbers can then go. Comments that explain intent stay, reworded where they named the old methods. That covers the shared recentLookups list and the clear-and-refill on resume. I could keep the alias fields for safety and only rename methods. But that keeps the duplication that makes the code hard to trust, so I'll drop them and keep one name per object. The listeners probably read the alias names now. StateLockListener, RelationshipsClickListener and ClearListClickListener, plus the ad listener, need a look and have to switch to the m-prefixed fields. Otherwise the build fails, which at least makes any missed one obvious.

The activity-side names need the same cleanup across fragments. Explore calls activity.appPrefs, isRewardedAdReady and showFragment. Profile calls isAdLoaded and loadAd for the same rewarded-ad flow. I'll settle on one set: accountManager for the preferences and access object, isRewardedAdLoaded and loadRewardedAd for the ad, and pushFragment for navigation. The purchase click listener is currently called PurchaseClickListener2, and Profile's listeners are PurchaseClickListener3 and ShowAdClickListener2. These get names that say which screen they belong to. That means matching edits in the activity, the preferences class and the listener classes, outside this file. ProfileFragment, SearchUsersFragment and TabbedRelationshipsFragment get the same treatment. In the tabbed fragment, m() becomes getChildFragmentManager().

The @Override annotations are my safety net. Each renamed method must match what BaseRelationshipsFragment and its parents actually declare. If some class in the chain still uses the old names, the compiler will reject the override rather than silently adding a method nobody calls. I'll check that for every fragment, not just this one. getTitle stays an override and only switches to getString.

Behaviour must not move. The locked state still needs both requiresPro("explore") and isAccessRestricted(). onResume still returns a locked layout to content only when isAccessRestricted() is false. When no ad is loaded yet, the unlock button still starts disabled with the loading text until the load callback reports back. Both callbacks still touch the captured button only while the fragment is added, so a late callback after the fragment is gone leaves it alone. The ad banner is still built only when shouldShowAds() holds. The recent header is still hidden when recentLookups is empty, using the same size() <= 0 check. Search still returns true, and other items still return false.

For tests, the main thing is that the project compiles with every override matched. After that I'd check these on a device or with instrumentation:
- Resuming the explore tab refreshes the recent lookups without duplicating them.
- The header hides when the list is empty.
- The reels tray scrolls horizontally.
- The search action shows in the toolbar and opens the search screen.
- On a restricted account, the locked state appears and the rewarded button moves from loading to enabled or to the no-ads text.